The chart-building code in this adapter, covering the profit-rate bar chart, the continuity-red line chart and the hit-rate line chart, uses throwaway local names like `l` and `set1`. These are copied from library sample code. `l` reads like the digit 1, and `set1` suggests a `set2` that never appears. This makes the methods harder to read and review, and it trips common lint/style checks. I'd like the locals in these chart methods to have descriptive names, with rendering and behaviour left exactly as they are today.

Three chart setups in this adapter follow the same pattern. Each chart-configuring method ends by fetching `chart.getLegend()` into a local called `l` and calling `setForm(Legend.LegendForm.NONE)` on it. The data-building methods `buildProfitRateData`, `buildContinuityRedData` and `buildHitRateData` each create a single dataset in a local called `set1`. They configure its colour, text, circles, fills and value formatter, then add it to a `dataSets` list before wrapping it in `BarData` or `LineData`.

The problem is readability, not behaviour. `l` is easy to confuse with `1` in many fonts. `set1` implies a numbered series, but each method only ever builds one dataset. Someone reading `buildHitRateData`, which is the longest of these with about a dozen setter calls plus a fill formatter and value formatter, has to keep remembering that `set1` is a `LineDataSet`. The names almost certainly come from the charting library's examples and were never adjusted.

My plan is a pure rename of locals. `l` becomes `legend` in all three legend blocks. `set1` becomes `barDataSet` in the profit-rate builder and `lineDataSet` in the two line builders. Naming by type rather than by chart purpose keeps it short, and in each method there is exactly one dataset of that type, so it is unambiguous. I also thought about extracting a shared helper for the three identical legend lines, since the code clearly suggests one. I'm not doing that here because it changes structure, and I want this to be a zero-risk rename. Chaining the legend call inline was another option, but that also changes shape, and keeping the local matches how the rest of each method is written.

The edge cases to check are shadowing and lambda capture. In `buildHitRateData` the fill formatter lambda takes parameters named `dataSet` and `dataProvider`, and it reads `chart.getAxisLeft().getAxisMinimum()`. The new name `lineDataSet` doesn't collide with the lambda's `dataSet` parameter, and the lambda doesn't refer to the outer local at all, so capture is unaffected. The anonymous `ValueFormatter` subclasses only use their `value` argument, and one of them uses a local `mFormat`. Neither refers to the dataset local, so nothing inside them changes. I should make sure no field named `legend`, `barDataSet` or `lineDataSet` exists elsewhere in the class that these locals would quietly shadow. `maxHitRateEntry` is a field right nearby, so it's worth a quick look. `buildContinuityRedValues(null, item)` still returns a `LineDataSet` and is just assigned to the new name.

Nothing outside these methods needs updating, because every renamed identifier is method-local and no signature changes. Every setter argument stays identical, including colours, sizes, the `0.45F` bar width, the SDK 18 gradient-versus-solid-fill branch and the empty-string value formatter. The existing comments stay in place and still read correctly with the new names.

No behavioural test is strictly needed, since compiled behaviour is unchanged. If anything, a test should confirm that each builder still returns data with exactly one dataset carrying the same configuration. That means `buildProfitRateData` yields a `BarData` with bar width 0.45 and values drawn, the continuity-red dataset has values hidden and circles drawn, and the hit-rate dataset has fill enabled and formats every value to an empty string. A clean compile plus a visual check of the three charts is probably enough.